The composer binding is referenced throughout the Compose helper code by the unclear name `ky`, both in calls that unwrap the real runtime composer and in Javadoc cross-references. Readers cannot tell what it is. Every reference should use a descriptive name, so the helpers read clearly.

Right now `remember` and `animateFloat` in InfiniteTransition pass `ky.real(composer)` into the Kotlin runtime calls `rememberInfiniteTransition` and `transitionFloat`. After that they call `Real.sync(composer)`. Elsewhere the same binding is cast as `(ky)`, tested with `instanceof ky` in `Real.sync`, and cited in Javadoc ("see ky"). The class hierarchy already has a `Composer` class that DefaultComposer extends. Its constructor takes the real `androidx.compose.runtime.Composer`. So `Composer` is the natural name to point at, and I see no reason to add a new alias or a wrapper. This is a rename only. Argument order, the `changed`/`defaults` values and the sync call after each unwrap stay as they are.

The rename has to reach every caller together, or the build breaks. That means `Real.sync`, the casts in ComposeHelpers, IconButtons, UiExtras and PainterResources, the `real`/`string` calls in the Kt bridges, OperationStack's side-effect recording, and the doc comments. Compilation is the main check. A test should confirm that `Composer.real` still returns the runtime composer and that `Real.sync` still fires for composer instances.